When the optional market page starts or stops refreshing, the index strip at the top only has its quote request started or cancelled. Its wider visible state is not managed with the page. The index view should be properly shown when the page becomes active and hidden when it stops, just as the neighbouring views are.

Today startRefreshData, for the type it handles, starts mFuncView, activates mSwitchView, starts mExpandView and the event view's refresh. mIndexView is the odd one out: it only gets requestQuote, and stopRefreshData only calls cancelQuote. That ties the index view to the page's lifecycle solely through its network polling. Anything else it should do when it appears or disappears has no hook, such as resetting display state or starting its own animations and timers. The other views each have a paired lifecycle call (start/stop, activate/deactivate), so the index view should have one too.

I am moving to a show/hide pair on the index view. The comment in stopRefreshData says it stops what startRefreshData started, so the two must stay symmetric. In the index view class, show should probably still request the quote and hide should still cancel it, so polling does not leak or fail to resume. Tests should check that start followed by stop leaves no active quote request, and that repeated show calls do not double-subscribe.